The loot-goods adapter on the home screen calls its JSON parser, its tag-flow adapter and its Glide image chain through short identifiers whose meaning is unclear: p3.a_2, p3.l_2, ue.b_2, u6.c_2, and Glide methods such as D, H0, b, J and t. Nobody can tell what the code does without guessing, and it does not match the published APIs of the libraries the app depends on. The adapter should use those libraries' real, documented names. Parsing, tag rendering and image loading must behave exactly as they do now, so the code is readable and builds against the declared dependencies.

Each call site is still easy to place once I read it against the library it plainly targets. The image chain starts with Glide.with(context). The first D gets the URL and the last D gets holder.image, so they are load and into. J gets a drawable resource, so it is the placeholder. t gets u6.c_2.SOURCE, so it is a disk cache strategy. H0 and b take no arguments and sit where asBitmap and centerCrop usually go. The "mark" string goes to a_2.parseObject with an anonymous generic l_2 subclass, which is fastjson's JSON.parseObject with a TypeReference. The tag layout gets a b_2 built from itemList that overrides d(FlowLayout, int, T) and returns a View, which is TagAdapter.getView.

I will keep every call's structure and swap only the names. The TypeReference has to stay an anonymous subclass, because that is how the generic ArrayList<HashMap<String, Object>> type survives to runtime. A plain class literal would lose the element types. The order load, asBitmap, centerCrop, placeholder, diskCacheStrategy(SOURCE), into probably means the project is on the older Glide 3 line, and I need to check that against the dependency version before relying on it. I will write DiskCacheStrategy fully qualified here, which saves an import for one use. Importing it would work just as well.

Behaviour must not move. The itemList null-and-size check before bindMarkTags stays as it is. The tag view still inflates search_button_gallery_item and sets its text from "title". The placeholder is still icon_product_null. The rename of d to getView carries @Override, so the compiler will reject a mismatched signature instead of the tags silently not rendering.

The same identifiers appear in other classes, and they need the same treatment. HomeSecFragment parses goods and ad columns, and its casts to p3.d_2 become JSONObject. GoodsInfoFragment implements m6.b_2, which becomes ConvenientBanner's OnItemClickListener. ProductAdapter has the same Glide and parse calls. After that I still need a project-wide search for leftover short-named references. The main test is a clean compile. Beyond that, a small check should confirm that a sample "mark" JSON parses into a list of maps that each expose "title", and that an empty array leaves the tags unbound.